The Rx helpers in our presenters and activities are imported under unclear short names from a third-party certificate-transparency package. That hides what they do, couples our code to an unrelated library, and makes the threading and error behaviour hard to follow. They should use the project's own, clearly named helpers instead.

In AccountClubViewPresenter, loadClub calls clubRepository.selectCurrentClub().q4() and then subscribes. q4 is imported from com.babylon.certificatetransparency, and its name says nothing. From the way it is used before subscribe across presenters, it probably does subscribeOn io and observeOn main. It is odd for a presenter to depend on that package for Rx scheduling. The same pattern, together with R4, s4 and z3, appears in several other files, so I am replacing them all in one pass with the named extensions in velrato.android.common.extensions. Here that means subscribeOnIoObserveOnMain, which keeps the call chain as it is.

This file only needs its import and the single call changed. The Action1 success and error handlers that call showClub and hideClub stay the same. I still need to check that subscribeOnIoObserveOnMain behaves exactly like q4 did, with the work on io and the callbacks on main. A presenter test should pin that showClub runs on a found club and hideClub runs on an error.